The auto-update screen's view model no longer builds against the current APIs of the code it depends on. The data source, the time-formatting helper, the shared-preferences manager and the downloaded-modules use case now expose their members differently, so the old call sites fail. The screen must keep behaving as before. It should list downloaded modules with their reformatted last-updated dates and show the dataset content date, falling back to the saved one. It should store a new dataset status only when it differs from the saved one. This matters because the app cannot build until every caller matches.

In AutoUpdateViewModel, getDownloadedModules asks the use case for modules with computeUpdateStatus = false and includeUnsubscribed = true. It filters them against the active menu items and sets each item's lastUpdated from the saved date, reformatted through TimeUtils. getDatasetContentInfo reads the data source's update status as a property. If that status is non-empty, it formats and shows it, and it saves the status only when it differs from sharedPrefsManager.lastUpdatedStatus. Otherwise it shows the formatted previous status, if there is one. With both empty, the info stays empty. The dependencies now have a different shape, so these calls break. The data source offers getUpdateStatus() as a function rather than a property. The date formatter is an extension on String inside TimeUtils. lastUpdatedStatus is a settable property and has no setter method. The use case takes includeHistoryAndFavorites and ordered as its parameters.

I am keeping the logic exactly as it is and only adapting the call shapes. I call the formatter through with(TimeUtils) instead of importing the extension at file level, so each use stays scoped and local. For the use case, I pass includeHistoryAndFavorites = false and ordered = true. This probably matches the old intent, but I still need to check the use case so that unsubscribed modules are still returned and the update-status work is still skipped.

The same getter-to-function change reaches other callers of the data source, such as UpdateHistoryActivity and the developer screen's count and live-data accessors. Those have to move at the same time. A test should pin down three behaviours. First, a non-empty status is formatted into datasetContentUpdateInfo and saved only when it is new. Second, an empty status falls back to the formatted previous status. Third, when both are empty the field stays untouched. A further check should confirm that each module's lastUpdated becomes the reformatted saved date, or null when nothing is saved.